The same application database (frame.db) can be reached through four class names: AppDbHelper, AppDatabaseHelper, DbOpenHelper and DbHelper. Callers mix them at random, which makes the data layer confusing to read and maintain. AppDbHelper should be the one helper everyone uses, and callers should switch to it.

Right now AppDbHelper.getInstance() only forwards to AppDatabaseHelper.getInstance(). The static instance field is typed as AppDatabaseHelper, and the class comment says DbHelper, DbOpenHelper and AppDatabaseHelper are other names for the same database that all return one instance. So the real singleton lives in a different class, and AppDbHelper is just another alias. I want AppDbHelper to own the singleton. It keeps a static AppDbHelper instance and creates it lazily inside the synchronized getInstance() from AppUtil.getApplicationContext(). The DB_NAME and DB_VERSION it passes to super stay as they are. Keeping the alias classes and only changing the comment would leave the confusion in place, so I drop that comment.

Every caller that uses the other names has to move to AppDbHelper: UserSyncHelper, ScheduleDateUtil, ContactSyncAction, ChatDataStore, IMSyncAction and the MainTabsJobsTest test helper. After that the alias classes can probably go, but I still need to check whether anything else references them. One thing to watch is that AppUtil's application context must be set before the first getInstance() call. A test should show that repeated getInstance() calls return the same object and that the MOA_User queries still run against frame.db.